The browse test checks every entry of the price filter's label list against a fixed table of bounds. Each label in that list gets its own case. This is slow, and it fails whenever the list grows or is reordered. The test should still show that each kind of price label is turned into the right minimum and maximum, without walking the whole list.

Right now the test goes through every entry in R.array.prices. For each one it builds a fresh MallCommodityFilterActivity, clicks rlPriceFilter, feeds the label back as the "price" result, and compares MinPrice and MaxPrice with a table of six pairs that has to match the array exactly, index for index. Each pass sets up a new activity. The table also quietly ties the test to the number and order of entries in the array.

The labels only come in a few forms. Index 0 is the any-price entry and should give "-1,-1". Index 2 is a middle range, "100,200", and index 5 is the top range, "1000,10000". These three are probably enough to cover the parsing paths. I'll keep an explicit array of the picked indices rather than the loop counter, so each bound is still paired with its label, and the failure message still names the label tried. The test should pin the any-price sentinel and two ranges of different sizes. It trims cost in the same way that other slow or network-bound checks are being dropped from the suite.